GestureService is hard to read because several of its names say the wrong thing. The desk clock status broadcast and its extra are labelled "DECK". The flag that tracks whether the desk clock is running reads as "DeskLock". The StatusBarManager field is called mService inside a class that is itself a Service. One field lacks the member prefix its neighbours use, several locals carry it when they should not, and a Runnable and a provider variable have generic or misleading names. Please make the names match what they hold, with no change in behaviour.

In GestureService the desk clock status action and its extra are stored in NOTIFY_DECK and EXTRA_DECK_RUNNING. Their values are "com.sec.android.app.clockpackage.DESKCLOCK_STATUS" and "DeskClock.isRunning", so "DECK" is a shortened form that hides the meaning. The boolean set from that broadcast is bDeskLockEnable, which suggests a lock feature rather than the desk clock, and that is easy to confuse with the keyguard and lock-screen logic close by. The StatusBarManager field is mService, which in a Service subclass reads as a reference to the service itself. The PowerManager field, powerManager, has no "m" prefix, yet locals in getCurrentRotation and the device-condition receiver (mWindowManager, mDisplay, mKeyguardManager) have one. mRunnable says nothing about its job, which is to clear bIsTouchMode once TIMER_TOUCH_MODE has passed. The TestGestureProvider is held in a variable named dummyProvider.

The cause is naming only. I want every name to state what it holds and to follow the convention already used across the class: "m" for fields and plain names for locals. The renames are NOTIFY_DESKCLOCK, EXTRA_DESKCLOCK_RUNNING, bDeskClockEnable, mStatusBarManager, mPowerManager, mClearTouchModeRunnable, testProvider, and windowManager, display and keyguardManager as locals.

I keep the string values of the constants exactly as they are. They must match what the clock app broadcasts, so only the Java identifiers change. I could also replace the == string comparisons on intent.getAction() or tidy the nested if/else in the desk clock branch, but that would change behaviour or at least make it harder to review. I keep this pass to pure renames so it can be checked by reading, and any logic cleanup can come separately.

Every use has to follow each rename. NOTIFY_DESKCLOCK is used in the receiver's IntentFilter registration and in the onReceive branch. bDeskClockEnable is reset in the initializer and set and tested in that branch. mStatusBarManager is assigned in onCreate and passed to every ReflectionContainer.getStatusBarManager() call in updateStatusBar, clearStatusBar, updateGloveIcon and clearGloveIcon. mPowerManager is assigned in onBind and used in updateEvent for wakeUp. mClearTouchModeRunnable must be used for both removeCallbacks and postDelayed, so the touch-mode timer still cancels the earlier post. All of these are private members, so nothing outside the class should break. I still need to search the project for any reflection or string-based lookup of these field names to be sure nothing refers to them that way.

There is one trap. The local mKeyguardManager inside onReceive becomes keyguardManager, and it must not shadow or clash with any field of that name. The same care applies to the other locals in getCurrentRotation. The compiler will flag any spot I miss, but a local that quietly resolves to a field would not be flagged, so I will check those scopes by hand.

No test should see any change. The existing behaviour is what needs to stay fixed. A DESKCLOCK_STATUS broadcast with DeskClock.isRunning set to false, while multiwindow and the SIP are both off, should still enable the service. Status bar icons should still be set and cleared. A touch down or up should still set touch mode and clear it after the timer. A clean build plus the existing tests around these paths is enough.